Across the app, views are looked up with findViewById and the result is explicitly cast to the field's type, for example (TextView) or (LinearLayout). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They clutter view-binding code in adapters, fragments and activities, and they trigger lint and IDE warnings. The wanted outcome is that every such lookup reads as a plain assignment, with no change in which views are bound or in how the screens behave.

In StoreChainRecyclerAdapter, the view holder constructor binds its views in one of two ways depending on isEntireChainProfit. For the chain root it binds the total revenue, cost and profit TextViews, the currency symbol, the BarChart and the three sum layouts. For a single store it binds the store BarChart, the name, address, revenue, cost, profit and branch status TextViews, and the status ImageView. Every one of these lookups casts the result of itemView.findViewById to the field's type. StoreChainRevenueHolder does the same when it casts to LoadingHolderLayout. One lookup already goes without a cast: firstMarginView = itemView.findViewById(R.id.v_margin_first). That mix shows the uncast form already compiles in this file.

The reason is that View.findViewById, and Activity.findViewById as well, is declared as <T extends View> T findViewById(int). The compiler infers T from the field the result is assigned to. The explicit cast adds nothing, because the runtime check happens in either case: an erased generic return value that is assigned to a typed field still gets a checkcast. So behaviour does not change. A mismatched layout would still throw ClassCastException at the same point, and here that exception would still be caught by the surrounding catch that calls CommonUtils.logException. The cast was redundant before, and now it is just clutter.

I considered a few alternatives. I could move everything to ButterKnife, since StoreChainRevenueHolder already calls ButterKnife.bind(this, itemView), or adopt view binding. Either one would be a larger, riskier refactor touching fields and annotations. Suppressing the lint warning would leave the noise in place. Simply dropping the casts is mechanical, so the call sites stay easy to review. The loadingHolder lookup stays before ButterKnife.bind, exactly as it is now.

The edge cases are places where inference cannot work. One is a findViewById result that is passed straight into a method call or chained, such as ((TextView) v.findViewById(x)).setText(...). Without a target type, T would infer as View, or possibly an ambiguous overload, so those casts must stay, or else move into a typed local. Another is a generic field like MISASpinner<Branch>. Dropping the cast there is fine, and it even removes an unchecked-cast warning, but I should confirm it compiles cleanly. A third case is a lookup through a different receiver, such as toolbar.findViewById. That one also works, since toolbar is a View. I also need the compile SDK to be at least the level where findViewById became generic. The existing uncast firstMarginView line suggests it already is.

The same cleanup applies to the other classes that use this pattern: fragments such as MenuInventoryItemListFragment and BusinessSituationSectionPageFragment, and activities such as FogetPasswordActivity, PassCodeActivity and AddReversationActivity. In those, any inline comments and the statements after the lookups stay exactly as they are. I will leave oddities like the noDataText= spacing alone, so the edit stays purely about casts.

For testing, the main guard is that the project compiles. Beyond that, I should inflate both holder variants of StoreChainRecyclerAdapter, the entire-chain row and a single-store row, and check that every bound field is non-null and of the expected type. In the entire-chain row, clicking each sum layout should still reach its listener. Quick instrumented smoke tests on the touched activities and fragments, checking that they launch and their views are wired, would confirm the wider sweep did not alter any binding.